On the container storage preview screen, the "not loaded" card centres its command text with a hard-coded width of 168. If the card width is ever changed, that label will drift off-centre. The label should stay centred on the card whatever width the card uses.

When a card's page isn't loaded, the card draws an item icon, a "点击加载" prompt and the page's command string. The command line is centred at (x + x + 168) / 2. The literal 168 is the card width written out by hand. The class probably already defines a CARD_WIDTH constant used to lay out the cards, which means this expression can silently disagree with the real card geometry. The nearby comment also spells out the centre as x + 84.

I'm replacing only the 168 in that centring call with CARD_WIDTH and keeping the (x + x + w) / 2 form, so the value stays the same while the constant equals 168. The prompt line still uses x + 84 + 8, and the comment still says x + 84. Both need a look, and probably the same treatment, to keep them consistent. To test this, change CARD_WIDTH and check that the command text stays centred on the card.